The garden "counted elements" table class (the one for "jareja") no longer compiles against the current version of the shared database library. The library renamed its table and column constructor parameters and changed how synchronized tables declare their relationships to other tables. The class still uses the old names and the old dependency/parent declarations. It needs to build and behave as before against the new library: same table name, same description, same columns and lengths, same key columns, and inserts still marked for synchronization. This matters because the app cannot build until every table class is brought in line.

Right now JarejaT passes nombreDocumento and nombreBD to the TablaBaseImpl constructor, builds its string columns with a len argument, overrides dependencias as a List<TablaBaseSincronizada>, and also overrides a padres list. Its insert helper calls inserta with named arguments values and sincr. All of these target the old library surface. The sibling tables already being moved, such as JarejlT, PrdresT and PrdpliT, show the new shape: descripcionTabla and nombreTabla for the table, nombre, reg and longitudMaxima for columns, and dependencias typed as List<RelacionPadreHijo>.

So the fix here is mostly a mechanical rename, but it has to keep values exactly. The description stays "Jardines - elementos contados de jardín" and the table name stays "jareja". Column lengths keep their current numbers: jar 6, tej 3, elj 3, obs 255, est 1, tra 1. The float and date columns only take nombre and reg, so they stay as they are. columnasId keeps the order elj, tej, jar, since that order probably defines the key used for synchronization and lookups. The ColumnaSincr field stays as well.

The relationship change needs more thought than the renames. dependencias becomes a list of RelacionPadreHijo, which means importing that type from es.elvano.bibl.bd. The padres override goes away. As far as I can tell, parent links are now expressed through those relations instead of a separate list, so there is probably nothing left in the interfaces for it to override. Both lists are empty today, so nothing about the relationships themselves is lost. I could keep padres as a plain property, but nothing would read it, so I'm dropping it. For the inserta call I'm switching to positional arguments, values and then true. That keeps the same meaning, sincronized insert, and doesn't depend on what the library now calls its parameters. I still need to check that the second positional parameter really is the sync flag.

Other table classes that implement TablaBaseSincronizada or TablaBasePadre probably need the same treatment, so I should grep for the old parameter names and for padres. For testing, I want to confirm that the table still reports "jareja" and its description. I also want to check that the generated columns keep the same names and maximum lengths, and that dependencias is empty. Finally, an insert through this helper should still produce a row flagged for synchronization, with jar and tej populated.